SerialExecutor is hard to trust because it depends on helpers with unclear names. I want it to plainly run submitted tasks one at a time, in submission order, on the shared IO thread pool. A task that throws must not stall the ones queued behind it.

Today `execute` queues `C0.D_2(command, 21, this)` under `lock`. What that wrapper does is unclear. It probably runs the command and then calls `scheduleNext`, but I can't tell whether that call survives an exception. `scheduleNext` polls the queue, stores the result in `active`, and hands it to `o.a_2.O().g.h`. That is probably the IO executor, but the chain says nothing about what it is. I'll write the wrapper inline as a Runnable that calls `command.run()` inside try/finally, with `scheduleNext()` in the finally. I'll dispatch through `ArchTaskExecutor.getIOThreadExecutor()`, so both the ordering guarantee and the target pool are visible where they are used.

On edge cases: if a task throws, the finally block still advances the queue, and the exception still propagates to the pool thread. The rule that a task starts immediately only when `active` is null stays as it is. I still need to check that nothing else depends on that `C0.D_2` variant. A test should submit several tasks and assert that they run in order without overlapping. It should also check that a throwing task does not block the tasks after it.